The layout-params class that every recycler row in the launcher uses is called ChipLayoutParams, but most of its users are not chips at all: full-width app drawer rows, section headers, settings rows, folder rows and wallpaper picker entries. The name misleads anyone reading the adapters or the layout helper. It should get a neutral name that fits all of these uses. Row sizes and behaviour must stay exactly as they are.

In this adapter's onCreateViewHolder, three kinds of row get ChipLayoutParams: the category row (full width, 56dp), the app row built as a LinearLayout (full width, 60dp), and the SectionHeaderView (full width, 60dp). Type 2 headers then drop their click listener. None of these has anything to do with chips. The same class also sizes rows in MixedRowAdapter, ActionCenterAdapter, TextItemAdapter and WallpaperPickerAdapter. AnchorLayoutParams extends it. So the name is the only problem, and I want to rename the class to OverlayLayoutParams everywhere it is used.

I can't just swap these call sites to ViewGroup.MarginLayoutParams or RecyclerView.LayoutParams. OrientationHelperWrapper casts each child's layout params to this exact type before reading rightMargin, bottomMargin and leftMargin, so rows have to keep carrying this class or that cast fails at layout time. A plain rename keeps the type hierarchy and that cast intact. Every reference has to move together, or the build breaks: the adapters, the AnchorLayoutParams superclass, the helper's casts, ChipAdapter, and the FontSettingsFragment chips. The chips there are built as FontChip and take -2, -2 params. Other files probably reference the class too and still need a look.

Behaviour should not change. The width stays -1 and the heights stay dipToPx(56) and dpToPx(60). A test should check that category rows measure 56dp and that app rows and headers measure 60dp at full width. It should also check that type 2 headers stay non-clickable and that margin-based layout in the orientation helper still gives the same offsets.